The generated view-model factories in the service reminder, service task and vehicle overview areas implement and take types with unclear names, b_2 and f, imported from a package called Ca. Their doc comments also talk about "f sources". Anyone reading or wiring these factories has to guess that these are a factory interface and a provider handle. I want them to name the standard dependency-injection factory and provider types they actually are, in code and in comments. The goal is to make them readable and consistent with the rest of the injection setup. Behaviour must not change.

Right now SelectServiceReminderScreenViewModel_Factory implements b_2<SelectServiceReminderScreenViewModel>. It holds three f-typed fields: savedStateHandleProvider, serviceReminderRepositoryProvider and vehicleRepositoryProvider. The constructor and the static create take those same three f handles, and newInstance builds the view model straight from resolved values. The class comment says the factory builds from "three f sources" and reads none until get(). The newInstance comment mentions "bypassing the f sources". The names b_2 and f say nothing, which is the whole problem. The shape of the code clearly marks them as a factory contract and a lazy provider, so I can retarget them to dagger.internal.Factory and dagger.internal.Provider.

I could add local aliases or wrappers that give Ca's types better names. That would leave two vocabularies in the project, though, and the factory would still not plug straight into the injection graph. The cleaner fix is to swap the two imports and replace every f<...> with Provider<...> and b_2<...> with Factory<...>. This touches the fields, the constructor parameters and the create parameters. The comments should say "Provider" too, so the prose matches the types.

The get() body and newInstance's signature do not change. I am assuming get() only calls get() on each provider and forwards to newInstance; I still need to confirm that Provider exposes get() the way f did. Parameter order stays savedStateHandle, serviceReminderRepository, vehicleRepository in both the constructor and create. That matters because ServiceRemindersListViewModel2_Factory puts SavedStateHandle last, so I must not reorder anything while editing.

The same edit has to land on the sibling factories: SelectServiceTaskViewModel_Factory, ServiceRemindersListViewModel2_Factory, VehicleOverviewViewModel_Factory and probably others. Any callers that build these factories with f instances also need a look, since they must now pass Provider instances. A test should build the factory through create with Provider stubs. It should check that construction does not read them and that get() reads each one once. It should also confirm the returned view model got the matching arguments, and that two get() calls produce separate instances.